The Java continuation frames that drive our suspend functions have names that don't match the functions they resume. The frame for completeProvisioning is called GetWhitelistContinuation, and other frames are misnamed the same way. This makes stack traces, casts and doc links misleading. Each frame should be named after the function it serves, with no change in behaviour.

Today `completeProvisioning(adminPin, managerPin, packages, continuation)` checks whether the incoming continuation is an `app.policy.GetWhitelistContinuation` with the high bit of `label` set. If so, it clears that bit and resumes. If not, it builds a fresh frame around `frameCompletion(continuation)` and spills `this` and `packages` into it. The class holds a `CompleteProvisioningUseCase` owner and documents itself as the frame for resuming completeProvisioning, so only its name is wrong. The same mismatch shows up elsewhere: OwnerLookupContinuation backs initializePins, FindOwnerContinuation backs fetchAllowedApps, and LoadPolicyContinuation backs getVersionInfo.

I'll rename the Java class to CompleteProvisioningContinuation, moving its file and renaming the constructor. Then I'll update the `is` check, the cast, the construction and the KDoc link here. The sibling frames get the same treatment in their own files. It is a pure rename, so the label arithmetic, the spilled fields and the `callInFrame` call stay as they are. Any other references to the old names, such as other callers or tests, still need a search. A test should check that a fresh call still builds the frame and that a resumed frame with the high bit set has it cleared and returns the result.